Editing an existing comment opens the composer with an empty text field. Editing a post pre-fills its current text, but a comment's text is never loaded, so the user has to retype it from scratch. When editing a comment, the composer should open with the comment's current text already in place, the same as it does for posts.

During initialization, when `action.isEditing` is set, the interactor looks up `messageRepository.getMessage(action.messageEid)` on the IO dispatcher. It only takes a body when the result is an `UpdateModel`. A comment is probably not returned by that lookup at all. Even if it were, `CommentModel` has no body to read. So `body` stays null and `ComposeResult.Initialized` hands an empty draft to the UI. To fix this, `CommentModel` gains a nullable `body`, filled from the response's body in `toModel`. In the interactor I fall back to `messageRepository.getComment` when `getMessage` returns null, and I read the body from whichever model comes back.

I keep the message lookup first so post edits behave exactly as before. I add the comment path only as a fallback, since the existing branches are keyed by type. A comment with a null body still yields no pre-fill, and an empty string is passed through as-is. The parent and restriction lookup stays unchanged. Other constructors of `CommentModel` need a look, because the new parameter has no default. A test should check that editing a comment pre-fills its body and calls `updateBody`, that post editing is unchanged, and that a null body emits `Initialized` with null.